When a user picks a feature their edition or platform doesn't support, such as turning on backup, the app shows several different dialogs from place to place: an "access denied" dialog, a mobile-sync warning, a sort dialog. Every one of these places should show the same single "not available" dialog, so the message reads the same everywhere and is kept in one spot.

In the backup preferences listener, checking enableCheckbox while page.backupSupported is false opens an AccessDeniedDialog on the page shell and then unchecks the box. Elsewhere, the same kind of refusal opens AccessDeniedDialog, MobileSyncWarningDialog or FreeHandSortDialog, depending on where the user is. I want one dialog, SorryDialog in com.lormebex.ui.dialog, used wherever a feature is refused. Here that means swapping the import and the constructor call and leaving the condition and the checkbox reset as they are.

I could rename AccessDeniedDialog in place, but the other refusal dialogs have their own classes. Replacing every call site with one class covers all of them at once. The callers in the thought-safe handlers, the tag section, the palm-sync listeners and CreateThoughtDialog need the same swap. I still need to check whether any other code refers to the old dialog classes before dropping them. A test should confirm that an unsupported backup still opens the dialog and leaves the checkbox unchecked, and that a supported one opens no dialog.